The exercise screens get their images and video references from several different holder classes. Some import them from the `common` package, some from `exercise`, and some from `menu`, and the field names differ between them. The mixed workout screen (Act07WMix) still reads from the older `common` holders. This makes it easy for screens to drift apart, and it means any change to an exercise's media has to be made in more than one place. I want this screen, and its sibling workout screens, to take every image and video from one shared place, so that each exercise shows the same media everywhere.

Act07WMix fills fifteen exercise slots in its setup code. The first six come from the general exercise set, using indices 11, 15, 32, 38, 39 and 43. They take their titles and descriptions from the `z..` and `Desc_z..` strings, images from `ExerciseGifs.exerciseImageNN` and videos from `ExerciseVideos.exerciseVideoNN`. The remaining nine are resistance band exercises 18 through 26. They use the `bandas_..` string for both title and description, `ExerciseGifs.resistanceBandImageNN` for the image and `ExerciseVideos.resistanceBandVideoNN` for the video. Both holder classes are imported from the `common` package.

The trouble is that other screens already take media from `menu.ExerciseImages` and `menu.StringConstants`. Act13WEq, for example, already gets its images from `menu.ExerciseImages` but its videos from `exercise.ExerciseVideos`. Act07WEqReps uses the `menu` classes, but its image fields have a different naming style (`bandas12` rather than `resistanceBandImage12`). So the same exercise can be reached through two or three different names. I want `menu.ExerciseImages` to be the one source for images and `menu.StringConstants` the one source for video references. This screen should read only from them.

I could leave the `common` classes in place and have them forward to the `menu` ones. That would add another layer of indirection instead of removing one, and screens would still be free to pick either path. Pointing each screen straight at the `menu` holders is more direct.

For this file the work is mechanical. I swap the two imports and point every image and video field at the matching name in the new holders. I keep the same numeric indices, so each slot still maps to the same exercise. I need to confirm that `menu.ExerciseImages` provides `exerciseImage11`, `exerciseImage15`, and the others, plus `resistanceBandImage18` through `26`. I also need to confirm that `menu.StringConstants` provides `exerciseVideo11` and related fields and `resistanceBandVideo18` through `26`, with the same values the `common` classes return today. One naming detail needs a look. Act10WNReps reads general videos as `StringConstants.video11`, while this screen reads them as `exerciseVideo11`. Either both names have to exist with the same value, or one screen points at a field that doesn't exist. The compiler will catch a missing name, but not two fields that both exist and hold different values.

I am keeping the scope tight. The slots for exercises 12 through 15 assign their text to `title12Alt`, `desc13Alt`, `desc14Alt` and `desc15Alt` rather than to the plain description fields. That looks odd, but it is separate from where media comes from, so I leave it alone here. The other workout screens (Act07WEqReps, Act10WNReps, Act13WEq and probably more) need the same treatment so that nothing still imports the `common` holders or `exercise.ExerciseVideos`. Once that is done, I should search the project for remaining references before deciding whether those older classes can go.

For verification, the build has to compile with no unresolved symbols. A test should then check, for each of the fifteen slots, that the image resource and video reference equal what the screen produced before. The repeated band exercises, such as `bandas_26`, which appears in both this screen and Act07WEqReps, should resolve to identical media in both places.